When a treasure chest face is sent from the live-room popup, its id, type and rolled play result need to reach the server under the names the chat send endpoint expects. The popup should fill the face parameters in the form the send path now reads, so the face and its outcome arrive intact.

Right now the item-click handler in `TreasureChestPopup` builds a `PhizSendParams` from the clicked `TreasuresBean` and sets `id`, `type` and `randomNum`. The roll is `Random().nextInt(5)` for type 1, `nextInt(2)` for type 2, and -1 for any other type. The phiz send path in `AudioHelper` reads `phiz.emotionId`, `phiz.emotionType` and `phiz.emotionResult` and posts them under those same keys. So the popup has to populate fields with those names.

I'd rather give `PhizSendParams` fields named like the request keys than have the helper translate `id`/`randomNum` into `emotion*` names, because a one-to-one mapping leaves less to get wrong. The roll ranges, the -1 fallback and the comment about them stay the same; only the names change. Other places that build `PhizSendParams` probably still use the old names and need a look.

A test should click a type 1, a type 2 and an other-typed treasure, then check three things in the posted params: `emotionId` equals the bean's id, `emotionType` equals its type, and `emotionResult` falls in 0..4, in 0..1, or is exactly -1, respectively.